Editing a profile can leave things inconsistent. The new name, e-mail and picture are saved even when the current password is wrong or the e-mail change fails, so the profile shows an address that no longer logs in. Profile pictures are stored under the display name, which need not be unique and may not make a valid file name, so two users can overwrite each other's picture. The live task lists also never stop listening, so reopening a screen stacks up duplicate updates. The profile should change only when the login change succeeds, each user should get their own picture file, and each list should react to changes only once.

Both profile update methods, UpdateUserProfileDataAdmin and UpdateUserProfileDataUser, fill the UpdateAdminProfileData map and call updateChildren at once. Only after that do they re-authenticate and call updateEmail. The re-authentication callback never checks task.isSuccessful(), so a wrong current password still falls through to updateEmail, and that call then fails quietly. The database ends up holding an e-mail the account cannot log in with. I want the write to depend on the whole chain succeeding.

So the order becomes: re-authenticate, return early with a log line if that fails, call updateEmail, and write the profile only in its success branch. A failed updateEmail also gets logged. For the user variant the Users/<uid>/Profile path is built inside that callback from the current user, who is still signed in after re-authentication. The admin path stays Admin/Profile. The comments above both methods need rewording so they describe the new order. A test should set a wrong current password, run SendUpdatedProfileDataUser, and check that the stored name and e-mail are unchanged and that the old credentials still sign in.

uploadImageUser names the stored file account.getName() + ".png". Display names can repeat, and they can contain spaces or characters that make a poor file name. The signed-in user's uid is unique and plain, so I'll name the file uid + ".png". The existing test that expects "Ann Lee.png" has to expect the uid-based name.

The larger problem is the listeners. FetchAllTasks, FetchCurrentUserPendingTasks, FetchCurrentUserCompletedTasks, FetchCurrentUserOtherCompletedTasks, FetchCurrentUserPendingOtherTasks and FetchCurrentUserCurrentPendingOtherTasks all call addValueEventListener and throw the listener away. Nothing can ever detach them. Each repeat fetch, such as reopening a tab or switching task names, adds another callback on top of the old ones. That means repeated list updates and possibly repeated side effects. A single-value read would avoid the pile-up, but these lists are meant to stay live, so I'll keep the listeners and make them removable.

Each fetch method will return its ValueEventListener. Database keeps a map from listener to the reference it was attached to. A private listen helper records the pair and attaches the listener, and a public RemoveListener looks up the reference, detaches the listener and drops the entry. Callers then only need to hold the listener, not rebuild the path, which for the per-user nodes depends on the current uid and a task name. RemoveListener has to accept null, because the first fetch in a view model has no earlier listener. HashMap.remove(null) just returns null, so nothing gets detached. The anonymous listeners use identity equality, so map lookups are exact.

UserTaskViewModel will keep one field per live list and remove the old listener before each new fetch. It will also remove all of them when it is cleared. FetchAllTasks has callers that probably hold on to its result too, and they still need a look. Tests should confirm that a second fetch does not double the list contents. They should also check that completing an other task pays exactly once when a completed entry already exists, with both entries then shown and totalled.